The voice app-search screen misbehaves in three ways. If an app is uninstalled while the user is away from the screen, it keeps showing as installed. Asking to open an app that has no launch entry can crash. A row-and-column selection whose column is missing or larger than four lands on the wrong app instead of being refused. All three should behave correctly.

When the activity comes back, the refresh loop looks up each app's package info, but it only ever calls `app.setInstalled(true)` when the info is found. An app removed meanwhile keeps its old flag, so voice "open" takes the launch path instead of the store path. Setting the flag from `pkgInfo != null` fixes both directions. On that launch path, `getLaunchIntentForPackage` returns null for a removed package or one without a launcher activity, and `startActivity(null)` throws. I'll guard it and do nothing, and do the same in `AppSelectView`'s chooser. That one starts from a non-activity context, so it also needs `FLAG_ACTIVITY_NEW_TASK`.

For row selection, `pos = (row - 1) * 4 + (index - 1)` is checked only against `mPageApps.size()`. A missing column gives index 0, which silently picks the last slot of the previous row. An index over 4 spills into the next row. I'll refuse `index < 1 || index > 4` with the existing "没有第…行第…个应用!" feedback. Tests should cover row 1 with no column and with column 5 (a refusal and no service started). They should also remove a package, check that nothing launches, then pause and resume and check that it goes to the app store. Finally, the chooser should start nothing for a package with no launcher entry.